The registration details screen does not behave reliably. Its email-availability check, its saved-preferences step, its navigation to the next registration page and its error toasts all go through short, unclear method names instead of the normal Fragment and Volley calls. In particular, the request that checks whether an email is already taken probably never sends the email. Several other fragments in the app have the same problem. The screen should use the standard fragment context and activity, and it should really post the email, so that sign-up works and the code can be read and maintained.

The fragment collects a name, password, email and gender from its root view. When `checkEmail` gets an acceptable answer, it clears and refills the "regdetails" shared preferences. It stores the trimmed password, the lowercased and trimmed email, the encoded name and the gender as a string index. Then it casts its host to `Register` and calls `goToPage1`. Every one of those steps reaches the Android side through calls named `k()` and `m()`. The validation branches in the click handler do the same when they show the `register_8` through `register_11` toasts, and so does the loading toast. It is unclear what `k()` and `m()` resolve to on this Fragment. The way they are used shows the intent clearly enough: `k()` is treated as a Context and `m()` as the owning Activity.

The more concrete fault is inside the anonymous `StringRequest`. It overrides a method called `m()` that returns the parameter map containing the email. Volley builds the POST body from `getParams()`. A method with any other name is probably never called when the request is sent, so the server would get a check request with no email in it. Renaming that override to `getParams()` is what makes the check meaningful. Everything else here is about using the supported API and making the code readable.

I could add my own helper in the fragment that returns the host, or cache a Context in a field when the fragment attaches. I don't want either. The framework already provides `getContext()` and `getActivity()` with exactly the meaning the code needs, so I'll call those directly. The code stays the same shape, and the change is a mechanical substitution that is easy to review. The `Register` cast and the `goToPage1` call stay as they are. Only the way the host is obtained changes.

The same pattern appears across the app's other fragments, and they need the same treatment in the same pass. The profile fragment reads "userdetails", starts `UserSub` and `Ask` intents, and calls `refreshCounters` on `Feed`. It also calls `super.b(...)` where `super.onCreate(...)` is meant. The people-to-follow fragment calls `adapter.c()` where it means `notifyDataSetChanged()`. It also has its own signup request whose parameter method is misnamed in the same way. The privacy settings fragment looks up its loading bar on the host activity and builds an alert dialog with single-letter builder calls. I'll fix each of these to its standard name. The remaining files with the same pattern still need a look so the app stops depending on these names anywhere.

Behaviour that must not drift: the preference file name and keys ("name", "signuppass", "email", "gender") stay exactly as they are. The downstream signup step reads "name" and "signuppass" back from "regdetails". The email is lowercased and trimmed before it is stored, and the gender is still stored as the index of the checked child in the radio group. The toast strings and their durations stay the same.

A test should pin down three things. First, the email-check request carries the email parameter the user typed. Second, on a successful check, "regdetails" holds the expected values and the hosting `Register` receives `goToPage1`. Third, on a failed check, or on each validation failure, the matching `register_*` message is shown. A similar check on the people-to-follow signup request, confirming it sends its parameter map, would cover the same override fix there.